The Robolectric tests in the logistics package, such as the ship archives, complaint and logistics publishing tests, repeat the same boilerplate in nearly every test. They open the home page, click a tile and follow to the list. They open a list, settle, click "publish", follow and settle. They click release and wait for the activity to finish. They also build an Intent by hand to pass one extra. Some of these tests extend a package-local base class while other suites extend something else. The tests should share one common base so each test states only what it checks, and the suites should read the same way.

Right now ShipArchivesTest extends LogisticsTestBase. Each scenario spells out its navigation in full. The home-page test opens IndexActivity, clicks R.id.index_file and follows to ChuanboDanganActivity. The publish test opens ChuanboDanganActivity, settles, clicks R.id.head_fabu, follows to ShipArchivesActivity and settles again. Every save is a click on R.id.but_release followed by waitFor on isFinishing. The edit path constructs a new Intent(app(), ShipArchivesActivity.class) and puts an "exchange" extra, only to hand it to open. ComplaintTest and LogisticsPublishTest carry the same shapes, and RecruitmentTest (on JobsTestBase) already reads rows with rowText while the logistics tests overload text for list rows.

The need is consolidation. These sequences are identical across suites, and each copy can drift. For example, RecruitmentTest clicks through root(home) while the logistics tests click the activity directly. I want one shared AppTestBase in com.soldaren that every app suite can extend. It should hold the common steps: fromHome(tileId, target), formFrom(listClass, buttonId, formClass), release(activity), an open overload that takes a single extra name and value, and rowText for list rows so text stays for activity views. The logistics tests then extend AppTestBase directly. JobsTestBase probably builds on it too, which still needs a look.

Another option is to keep LogisticsTestBase and add the helpers there. That would leave the jobs suites with their own copies, which is the drift I'm trying to end. Splitting text and rowText also removes an ambiguity: text(rows, 0, id) and text(form, id) were overloads on different receiver types, and a distinct name makes each assertion's intent obvious.

Each helper has to keep the exact behaviour it replaces. formFrom must settle after opening the list and again after following, because the form pre-fills the contact name and phone asynchronously. fromHome must not settle extra before returning, since tests immediately waitFor on row counts. release must still block until isFinishing, because the assertions right after it read the latest toast and the stub server's table. The one-extra open overload receives e.get("id") as an Object, so it should put it as a String extra. ShipArchivesActivity reads it with getStringExtra semantics, and passing it through as some other type would silently break the edit path.

MemberServer is also being instantiated as an anonymous subclass, new MemberServer() { }, for no evident reason. If it's concrete and accessible from AppTestBase's users, a plain new MemberServer() is cleaner. The same simplification applies in RecruitmentTest and LogisticsPublishTest. The unused imports of Intent and IndexActivity go away. Once nothing extends LogisticsTestBase it can probably be deleted, after checking other suites in the package.

No new tests are needed, since this is test refactoring. The existing assertions are what must continue to pass unchanged: the paging to 10 and then 12 rows, the "船名:苏货12" first row, the search hit, the "发布成功" toast, the stored shipload fields, and the single-row edit updating cb_dw to "6000". Those pin the helpers to the old behaviour. If any suite turns flaky after the move, the first suspect is a settle that went missing in fromHome or formFrom.